In the goods rule dialog, the button text color for the in-stock case is built by parsing the hex string "#FFFFFF" every time stock is checked, both on SKU selection and on initial setup. That is plain opaque white. It should use the platform's built-in white constant instead, so the code reads more clearly. The visible color must stay exactly the same.

In two places, the SKU selection path and the setup that reads goods_sku_select_position from SPUtils, btnEvent gets its text color from a ternary on skuGoodsResponse.getStock() > 0. When stock is positive it calls Color.parseColor("#FFFFFF"). Otherwise it calls Color.parseColor("#66FFFFFF"). The first is just opaque white, and the framework already has that as Color.WHITE. Using the constant skips a string parse and says the intent directly. I'm only changing the true branch, in both spots. The "#66FFFFFF" branch stays as it is, because white at reduced alpha has no framework constant. The inline comment about a disabled btnEvent keeping white text at reduced alpha still holds.

Color.WHITE and parseColor("#FFFFFF") give the same ARGB int, 0xFFFFFFFF, so nothing changes visually. That includes the zero-stock edge case, which still gets the translucent color. The enabled state of btnEvent, addShoppingCart and tv_purchase_now is untouched. If I pulled the two duplicated ternaries into a helper, that would widen the change for no gain, so I'm leaving the structure alone. A test only needs to check that btnEvent's text color is 0xFFFFFFFF when stock is positive and 0x66FFFFFF when it is zero or below.